In the document list navigator, the page-jump, previous and next handlers each keep the current index in a local variable called `temp` while they try a move. The name says nothing about its role, which is to restore the index if the dialog refuses the move. Please give it a meaningful name so these handlers are easier to read. Navigation behaviour must not change.

Three handlers follow the same pattern: the page-jump branch, `prevPressed` and `nextPressed`. Each saves `curDocIndex` into `temp` and changes the index. The page jump sets it to `pageNum`, prev decrements it, next increments it. Each then calls `calculateNextIndex()`, which the comment describes as clamping to 1..totNumDocs, and asks `reconDialog.resetDocumentListToIndex(curDocIndex - 1)`. If that returns false, the saved value is put back and the method returns. Otherwise the saved value is put back, the move is applied again without clamping, and `resetNavigator()` runs.

The variable's only job is to hold the value from before the attempt, so I'm renaming it `oldIndex` in all three places. I considered merging the three copies into one helper. I'm leaving that out because it would touch control flow, and this task is only about readability. The restore-then-reapply sequence after success also looks odd, since the reapplied index skips the clamp. I'm not changing it here and it deserves its own look. `temp` is a local in each method, so no other code depends on the name. No new test is needed, but existing tests for prev, next and page jumps, including a refused reset and a page number outside the range, should still pass unchanged.